The "Interaction Type" value on interactive action analytics events currently goes through a shared generic value formatter, so raw playback command names end up in reports. The field should hold readable interaction labels so analysts can tell interactions apart at a glance.

Right now the constructor of InteractiveActionEvent adds the station ID and station name to the event map from getEventMap. It then stores the interaction under "Interaction Type" after passing it through AnalyticsManager.INSTANCE.formatValue. That formatter is shared, and its output depends on what other callers need. It knows nothing about interactions, so a playback command name comes out in the same form it went in, or only loosely cleaned up. The fix is to pass the value through a mapping built for interaction names, reached through AnalyticsManager.Companion.mapInteractionName. Changing formatValue itself would also change every other caller, so I am not doing that.

I still need to check how mapInteractionName treats unknown or null interaction strings. I'd prefer it return the input unchanged rather than drop the field. The other analytics code around it is being reworked as well, with AppPreferences and ServiceModule companion references changing. I should confirm that AnalyticsManager really exposes a Companion that Java can call. A test should build the event with a known playback command and check that "Interaction Type" holds the readable label. It should also check that the station ID and name entries are unchanged.